The order details screen can display an order, but the customer has no way to act on it from there. Customers want to cancel an order or reorder the same items straight from the details screen. After a reorder, the app should be able to take them to the new cart it produces.

Today OrderDetailsViewModel only loads details through ordersRepository, using OrderDetailsResultHandler and OrderDetailsErrorHandler. The backend exposes cancel and reorder as POST calls on the order. I'm adding those to OrdersService and to OrdersRepository as flows. Cancel returns a bare JsonObject payload, and reorder returns a GenerateCart. In the view model I add cancelOrder and reorder. Each one calls launchRequest with an inline success lambda that dispatches an action. I'm not writing dedicated handler classes, because the load path's handlers are built for detail results and these two calls only need a message and perhaps a cart id.

CancelOrderSuccess carries the response message. ReOrderSuccess carries the message and the cart id. A missing message becomes an empty string, and missing data gives a cartId of 0L. The UI should probably treat 0 as "no cart to open." Errors fall to whatever launchRequest does by default, which still needs a look. Tests should confirm that each method dispatches the right action, and that the null message and null data cases produce "" and 0L.